The MAX banner slot can serve a native banner, rendered as a MaxNativeAdView, but that path cannot receive the slot's configured floor price. Banner, interstitial, rewarded and app-open MAX loads already honor the floor price. Native banner requests need the same treatment so they are not sold below the configured price.

BannerFloorPriceHelper holds static setters that pass a floor price to a MAX ad object through setExtraParameter(FLOOR_PRICE_KEY, String.valueOf(floorPrice)). The imports list MaxAdView, MaxAppOpenAd, MaxInterstitialAd and MaxRewardedAd, and setHotSplashBackFloorPriceToMax is one of these setters. No setter accepts a MaxNativeAdLoader, so the native banner load has no way to apply its floor. I am adding setNativeBackFloorPriceToMax with the same one-line body. One generic method could in principle cover every type, but the existing setters are split per type and the MAX ad classes have no shared interface for this, so a matching per-type method keeps the pattern. The key and the string formatting stay identical to the other setters.

The native banner loader still has to call this new setter with the slot's floorPrice before it loads. That loader probably sits in the MAX banner adapter and still needs a look. A test should drive a slot whose floorPrice is "1.5" and whose SetMaxIdPrice is "1", then confirm the MaxNativeAdView attaches on showBanner and detaches on hiddenBanner. Checking the extra parameter on the loader directly would also be worthwhile.